The elapsed-time readout on the game screen is built by one tangled expression that repeats the minutes part in both branches of a conditional. That makes it hard to check against the documented "MM:SS" format. It should be easy to read, with exactly the same output.

Right now the text passed to drawText picks between two nearly identical strings based on whether elapsedSeconds % 60 is below 10. Both strings start with the optional leading "0" when elapsedSeconds < 600, then elapsedSeconds / 60, then ":". One of them also appends the int 0, which Java concatenates as the character "0". The seconds are then added outside the conditional. The output already matches the comment's examples ("01:15", "01:05", "10:05"), but the duplication hides that. It also makes it easy to edit one branch and forget the other.

I'll write the string as two independent pads instead: a "0" for minutes when elapsedSeconds < 600, and a "0" for seconds when elapsedSeconds % 60 < 10, each followed by its value. The behaviour should stay the same for every input. A test should pin the three commented cases plus the edges 0 ("00:00"), 59, 60, 599 and 600. At 6000 seconds and above the minutes simply run to three digits, as they did before.